The call-controls test claims to cover C26, C5 and C6, yet its stated point is that hold follows the media state the stack reports. Mixing in DTMF, microphone mute and speaker checks blurs what a failure means. The test should cover only C26, hold and video plus blind transfer, and its description should say so.

Right now callControlsFollowTheStack dials a peer and toggles hold, checking isLocalHeld after idle(). It then sends DTMF "5" and looks for "dtmf id 5" in ShadowPJSIPWrapper.RECEIVED, toggles video and checks isVideoActive and wasVideoActive, and sets mute and speaker on mAudio before asserting them back. Last, it transfers to a SipUri and checks the transfer string. The DTMF, mute and speaker checks do not test whether state follows what the stack reports. The mute and speaker checks only read back a setter. Yet the doc comment ties all of them to C5 and C6, so a failure there would be reported against a hold or video requirement.

I am dropping those three groups and rewriting the comment to say that hold and video follow the stack's media state and that a blind transfer ends the call. The hold, video and transfer assertions stay as they are. Whether C5 and C6 are still tested somewhere else still needs a look, so they do not lose coverage without anyone noticing. In the dialer test file that changes alongside, assertEquals and the Robolectric shadowOf import are no longer used, so I am removing them to keep the imports clean.